The web view screen ignores the title key setting when it holds just one key with no comma, so that key never takes effect. Only lists of several comma-separated keys work. The page should also handle mixed HTTP/HTTPS content the way a normal browser does, instead of allowing all of it.

Right now `keys` is built from `adTitleKey.getTitle_key()`, and the block that splits it and fills `tempList` only runs when `keys.indexOf(",") > 0`. A single key such as "foo" has no comma, so it is skipped entirely. A value that starts with a comma is skipped too. The real condition I want is "there is something to parse", so I'll check `keys.length() > 0`. `split(",")` on a string without a comma returns a one-element array, so the existing loop works unchanged. With the new check, a leading comma or doubled commas will produce empty entries. I should probably look at how `tempList` entries are used further down, to see whether empty strings cause trouble. A test should check that a single key, a comma list and an empty string give the expected `tempList` contents.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` for SDK 21 and up. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how the platform browser treats mixed content instead of loading everything. I'll keep the SDK guard as it is. Some pages that pull plain-HTTP scripts may stop loading parts, so the pages this activity opens need a check.